The Robolectric screen tests each carry their own copies of the same small helpers. These helpers find a pager page's view, find its list, fire a pull-to-refresh, check which activity was started, and reset the stub backend between tests. The copies have drifted apart: some reset the store after a test and some before, some refresh by page and some by layout, and several test methods declare `throws Exception` only because of reflection. The lecture tests should read as plainly as the guest tests, rely on one shared set of behaviour, and start from a clean backend every time.

The lecture test holds three static helpers of its own today. `page` waits until the pager's adapter has enough items, takes the fragment for the given position from the `FragmentPagerAdapter`, and waits until that fragment has a view. `list` finds `R.id.rv_list` in a page. `pull` reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh`. The class also has an `@After` that calls `server.store.reset()`. Both test methods declare `throws Exception`, and only because `pull` can throw reflection exceptions. The guest tests have their own `list(pager, page)` and `refresh` variants, and one of them reset the store in a `@Before` named `seed`. Each suite has solved the same problem a little differently.

I want the base test case to own all of this. It gets a `@Before` `resetServer`, so every test starts from the data file's state. Resetting before a test rather than after is the better choice: a failed or aborted earlier test cannot leak data into the next one, and no suite has to remember to add the reset. I can then drop the `@After` here. The base class already has a reflective `enableClicks`, and I am changing it to wrap `ReflectiveOperationException` in an `AssertionError`. The shared `pull` should probably follow the same pattern, so that callers no longer need `throws Exception` and both lecture test methods can lose that clause.

For `pull` I want the argument to be the `SwipeRefreshLayout` itself, not the page. The guest opinion screen has a swipe layout that sits directly on the activity, with no page in between. Taking the layout serves both cases, so this test calls `pull(first.findViewById(R.id.swipe_layout))`. The wait that follows it stays as it is: the request count has to grow past `asked`, and the swipe layout has to be enabled again.

`page(screen, position)` moves up with the same meaning it has here: wait for the adapter count, then for the fragment's view. The guest lists test's old `list(pager, page)` skipped the adapter-count wait. Taking this fuller version is the safer one for tabs that load asynchronously. `list(View)` moves up unchanged.

The hand-written intent checks get shorter as well. Today they read `nextStarted()`, compare the component's class name with `LectureLiveActivity`, and check the `id` extra. A shared `assertStarted(LectureLiveActivity.class, "id", "5001")` takes the target class plus extra key/value pairs, so the guest opinion check with both `id` and `type` fits the same call. I still need to confirm how the base helper gets the intent: through `nextStarted` or through the new `waitForStart`. The evaluate tab's cleared-field check also becomes `text(evaluate, R.id.et_content)` instead of a `TextView` cast. That relies on a shared `text` helper in the base class; I need to confirm its signature accepts a `View` and an id, since the guest on-line test used to import `text` from the guest opinion test instead.

What the tests pin down should not change. The first test still expects one tab per type, one row in the second tab and two rows in the first after a refresh, and a click on row 0 that opens the live lecture with id 5001. The second test still expects a stored evaluation of `5001`, `10001` and the comment text, and an emptied input field. The one thing to watch is other suites: if any of them imported this class's static `page`, `list` or `pull`, those imports have to move to the base class.